The comment explaining why the OkHttp adapter's thread pool has an unbounded maximum size reads like a past bug report rather than a plain explanation of the current design. It should state, in the present tense, why the pool must not be bounded, so readers understand the constraint.

The executor is built with a SynchronousQueue as its work queue and MAX_POOL_SIZE set to Integer.MAX_VALUE, with CORE_POOL_SIZE derived from the CPU count and a 30-second keep-alive. The comment above MAX_POOL_SIZE tells a story: a bounded pool once got stuck because DiscardOldestPolicy had nothing to discard and "re-submitted without end". That framing describes an earlier state and a specific failure mode rather than the reason the value is what it is now, and it makes a strong claim about the rejection handler's behaviour that is better kept to what the design actually relies on.

I want the comment to give the present-tense rationale: a SynchronousQueue never holds a task, so a bounded pool with every thread busy leaves the DiscardOldestPolicy nothing to discard, and like OkHttp's own dispatcher each in-flight request gets its own thread. I keep the OkHttp comparison because it justifies the unbounded size. Only the comment changes; the pool sizes, queue and keep-alive stay as they are, so behaviour is untouched and no test is needed.